After the master banner loads a master's artist details, it still opens the master info page. It should now open a chat with that master, so the banner leads users straight into conversation. The banner cover image should keep its rounded placeholder styling under the project's current image-options naming.

The holder binds the cover with ImageOptions.getRoundedPlaceholderOptions(). The other adapters now use the shorter names, such as roundedPlaceholderOptions() and baseOptions(), so this call has to follow that naming or it probably stops compiling. Tapping the banner fetches the artist data and copies content and artistTitle onto master, using empty strings when the response lacks them. It then calls AppRouter.getInstance().showMasterInfo(master). The wanted behaviour is to land in chat, so I will route through openChat instead, which the message list already uses for brand conversations. I will keep the fetch and the field fill-in so master stays fully populated.

I am passing master itself, not an id. I still need to check that AppRouter has an openChat overload that takes this master object, and how it treats a null master. A test should confirm that the tap, after a successful artist response, opens the chat screen and not the info page, and that missing content and artistTitle still arrive as empty strings.